The URL-handling logic in our WebView client stores its split pieces of the URL in locals called `temp`, `s` and `temp2`. These names say nothing about what they hold, which makes the branches hard to follow and easy to mix up. I want clearer local names, with routing behaviour left exactly as it is.

Today the URL is split into `spitter`, and the switch acts on its first element. In the "f23ed13e" case, whose meaning is unclear to me, the URL is split on "://" or "/" into `temp`, and that array goes to `interceptListener.interceptResult`. In the "http" and "https" cases, the URL is split on dots into `s`, and the last piece is compared against each entry in `fileEndings`. A match calls `httpListener.httpFileEndResult`. After that, the URL is split again on "://" or "/" into `temp2`, and `httpListener` decides what to do with it. Because all the cases of a Java switch share one scope, the second slash-split could not reuse the name `temp`, which probably explains `temp2`.

I'll rename the three locals to `linkParts`, `dotParts` and `httpParts`, so each name says how it was produced. That keeps them distinct within the shared switch scope. I could instead compute the slash-split once before the switch, but that changes structure, and I want this to be a pure rename. The split patterns, the length checks, the null checks, the file-ending loop and the listener calls all stay the same. Existing tests should pass unchanged. They need to cover three things: a custom-scheme URL still delivers the same parts array to `interceptResult`, an http URL ending in a listed extension still reaches `httpFileEndResult`, and other http URLs still go through the later branch.